Toast calls across the app go through cryptic one-letter helpers: `ToastUtils.S` in Kotlin and `ToastUtils.R` in Java. The canteen QR payment screen and others become hard to read, and it is unclear what kind of toast is shown. Callers should use a descriptively named short-toast call everywhere, with the same messages shown to users as today.

In this payment activity, toasts appear in five places. When the SMS code request returns a non-200 code or null data, it shows `t.mes`. On network errors, both observers show "网络异常". In the verification result, code 200004 shows `t.mes` and dismisses `smsCodeDialog`, and the `else` branch just shows `t.mes`. All of these call `ToastUtils.S`. Other files call `ToastUtils.R` for the same kind of message. Similar opaque names elsewhere, such as `PhoneUtils.b` and the adapter's `q1`/`z1`/`P`, get clearer replacements in this same sweep.

My plan is a mechanical rename of each call to `ToastUtils.showShort`, with the message arguments left alone. I am not adding a local wrapper in the activity, because the same name needs to work from both Kotlin and Java callers. Messages are passed as-is, so any null `mes` is handled however the helper handles it; I should check that `showShort` accepts a nullable string. I also need to confirm that `showShort` shows the same short-duration toast as the old helpers. No logic changes, so a compile plus a quick manual check of the error toast is enough.